The native ad views still wrap every findViewById call in an explicit cast. Newer Android SDKs return a generic type, so lint flags these casts as redundant. The lookups in the ad view classes should drop the casts so they read cleanly and the warnings stop.

In view_batmobi_native_view, the setup code inflates a layout and then looks up big_ad, card_name, card_icon, card__des, card_image and card_btn. Each lookup is cast by hand to RelativeLayout, TextView or ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add noise and draw redundant-cast warnings. I'll remove them on those six assignments. The resulting types and runtime behaviour stay the same, because the implicit cast still fails the same way if a layout holds the wrong widget type. The card_label lookup keeps its ImageView cast in this change.

The same cleanup is going through the sibling ad views: ViewBatmobiNative, view_bat_view, view_f_view and the other view_batmobi_native_view. There it also covers View, ViewGroup and MediaView lookups and some list get() casts. This only works if the project compiles against an SDK where findViewById is generic. I should check compileSdk before relying on inference. No behavioural test is needed. A clean build is the check.